The test that opens the shipping-point register page jumps straight to the target screen. It does not say why it skips the route a real user takes, so a later reader cannot tell whether the shortcut is deliberate or hides a gap. The test should record why it dispatches directly.

The test memberWithoutDeliveryPoint_getsTheRegisterPage dispatches NavigationTarget.SHIPPING_POINT_WEBVIEW with the register URL from WebUrlProvider and asserts that the top activity is ShippingPointActivity. Its only comment ties this to LotteMartHeader.onLocationClick with hasShippingPoint = false. A reader would naturally expect the test to follow the real path instead: tap the mall arrow to reach the mart, then tap the header's location box subTextBox. That path halts on the mart main screen. Its tab pager adds a ShopTabFragment that is already added, and this happens in FragmentStatePagerAdapter.finishUpdate, called from ViewPager.onMeasure.

I will keep the direct dispatch, because it still checks the branch that matters, and extend the comment to record the blocked user route and its cause. The test logic and its assertion stay the same. The pager failure itself probably needs separate attention.